The follower list request sends the current session's UUID, read from the general settings store, where it should send the signed-in user's id. The followers endpoint should get the actual user identifier, and a missing search query should go out as an empty string instead of null.

Right now FollowerRepositoryImpl gets a SettingsRepository and passes sessionStore.session.sessionUuid to service.getUserFollowers. That value identifies the session, not the user, so the follower lookup is keyed on the wrong thing. It also passes query through as-is, so a null query reaches the service. I'm switching the dependency to UserSessionStore and calling getUserId(), which keeps the "read on every call" behaviour the comment describes. That way a user switch between calls is still picked up. I'll update the comment to say it's the signed-in user's id. I'm wrapping query with orEmpty(), which probably fits a non-null query parameter on the service.

Everything that builds FollowerRepositoryImpl, most likely DI modules and test fixtures, has to supply a UserSessionStore now, so those need a look. The error handling stays as is: only InvalidResponseBodyException becomes a failure. Entries without a contact are still dropped, and followersCount passes through unchanged. A test should check that getUserFollowers gets getUserId()'s value, and an empty string when query is null.